In the member center, swiping to a higher membership card and then back to the first card leaves that card showing the higher tier's benefit texts, such as "菜谱案例5折" and "签到4倍红豆". The first card should show its own original labels again, so members are not misled about their perks.

The page change listener on membercenterVp handles the first page by clearing the selected state of the icons and resetting the text colors to color_handlemember. It never touches the text of discountcookTv or signinTv. The branches for the other pages probably write tier-specific benefit strings into those views. Once that happens, the strings stay there after the user returns to page 0. The test shows this: after picking page 2 and then page 0, the labels still read "菜谱案例5折|签到4倍红豆".

I capture the initial text of both views before I register the listener, and the page 0 branch restores those values. I could hardcode an empty string, but whatever the layout defines is what page 0 should show. Capturing it keeps the two in sync if the layout changes. The captured values have to be effectively final so the anonymous listener can use them. The test should check that after returning to page 0, both labels match their initial values, which are empty in that case, and that the plain color state comes back as well.